The body-part button's render code passes bare integers to its GL calls. It uses 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 for linear filtering, 516 for the alpha test comparison and 7 for the vertex draw mode. A reader can't tell what any of these do without looking them up. The other GUI widgets are being moved to named OpenGL constants, and this button should match them. The goal is for the rendering code to read clearly while drawing exactly what it draws today, with no visual change to the button.

Right now the button's draw routine turns off standard lighting and sets the texture min and mag filters with `func_187421_b(3553, 10241, 9729)` and `(3553, 10240, 9729)`. It enables the alpha test with `func_179092_a(516, 0.1F)`, turns on blending, binds the icon texture and calls `GL30.glGenerateMipmap(3553)`. Separately, `drawTexture` starts the buffer builder with `func_181668_a(7, ...)` before emitting four textured vertices. All of it works. The issue is that these literals are opaque. In this same file only `GL30` is imported, and the blend setup right below already uses named factors, so the file is inconsistent with itself.

Each number maps to a constant in `org.lwjgl.opengl.GL11`. 3553 is `GL_TEXTURE_2D`, 10241 is `GL_TEXTURE_MIN_FILTER`, 10240 is `GL_TEXTURE_MAG_FILTER`, 9729 is `GL_LINEAR`, 516 is `GL_GREATER` and 7 is `GL_QUADS`. I'll import `GL11` and swap in these names. I'll keep `GL30.glGenerateMipmap` as the call, because mipmap generation lives there, and only name its target argument. I considered writing local named fields in the class. That would be more code, and it would drift from the keybind-pose, icon and slider widgets, which are getting the same `GL11` treatment. Going straight to LWJGL's constants keeps all of them uniform.

Two things need care. The min and mag filter values differ by one and are easy to swap, so I have to keep 10241 as min and 10240 as mag. The alpha threshold of 0.1F and the draw order must stay as they are: the mipmap call still has to come after the icon texture bind. The texture-coordinate math in `drawTexture` stays untouched. Because `GL11` is a compile-time constant class, the compiled values come out identical. I also need to check that no other bare literal is left in this file outside the hunks I touch.

Since behaviour doesn't change, there's little a unit test can usefully cover. The useful check is that the file compiles with the new import and that the button renders the same in the pose GUI: linear filtering on the icon, transparent pixels cut off, and the quad covering the same area. A small assertion that the `GL11` constants equal the old literals would lock down the mapping if anyone doubts it.